When the reference database has FASTA headers with descriptions after the ID (for example ">refA virus strain A"), the recombination analysis does not produce the right per-subject PDFs. It should use only the first word of the header as the subject ID, giving one "<id>.Top.<rank>.pdf" per top subject.

In RecombinationAnalysis, the loop over topSubjectId treats each entry as the bare subject ID. It passes it straight to QuickBlastP.fastaSubSetFile and, probably, into the output file name. When database headers carry a description, those entries are probably the full definition line, so the subset lookup and naming go wrong. My fix is to split each entry on whitespace and keep the first token as curSubjectId. I do this at the loop, not where topSubjectId is built, because other code may still want the full definition. I still need to check that the upstream code really keeps the whole header. Headers with no description split to themselves, so they are unaffected.

The current test checks only that two PDFs exist, and its headers have no description, so it cannot catch this. I want the database headers to include descriptions. I also want to assert the exact sorted names "refA.Top.0.pdf" and "refB.Top.1.pdf", which fixes both the trimmed ID and the rank order. Making c2 shorter (b.substring(150, 420), 270 bases) keeps it behind c1's 300 bases, which probably puts refA at rank 0, since the longest subject gets rank 0.